The PIN code activity, like many other activities and adapters in the app, still wraps every findViewById call in an explicit cast such as (LinearLayout) or (TextView). The IDE and lint report these casts as redundant, which adds warning noise and repetition across the view setup in onCreate and init. I want these lookups to read cleanly, with no redundant casts, so that real warnings stand out. Screen behaviour must not change: the same views are bound to the same fields, and the keypad and hint wiring work as before.

In PinCodeActivity, onCreate fetches linearLayout, password_hint_lay, password_hint_txt and forgotPassword_lay through findViewById, each with a cast. init() does the same for the five pwd_N_txt TextViews, the ten no_N_txt LinearLayouts and clear_btn, and then passes the digit layouts to LoadEvent. Every cast names the type the field already has, so each one repeats the declaration.

The casts are redundant because findViewById is probably generic on the compile SDK this project uses: it returns a type parameter bounded by View, and the compiler infers that type from the field being assigned. The cast adds nothing at compile time, and at runtime the check moves to the implicit checkcast the compiler inserts, so a mismatched layout still fails with the same ClassCastException. I am dropping the cast and keeping every assignment otherwise unchanged. An alternative is view binding, which would remove the lookups altogether, but that needs build configuration changes and would restructure how the fields are held, far beyond a warning cleanup. Narrowing field types is also out of scope. The targets stay the fields, so inference resolves to their declared types, and the same IDs bind to the same fields.

One edge case matters. Inference only works when there is a concrete target type. In these assignments the target is always a typed field or local variable, so they are fine. If a result were passed straight into a method that accepts View, or chained with a call to a subclass method, removing the cast would change the inferred type or stop compiling. I am only touching plain assignments, and LoadEvent receives the already-typed field, not a bare findViewById result. The same holds for itemView.findViewById in view holders and for root.findViewById when root is an Activity. Where root is a plain View or a differently typed reference, I should confirm it still exposes the generic overload.

The same pattern appears in ConfirmPinCodeActivity, SecuriteQuestionAnserActivity, DocumentsActivity and the pagination and parties adapters, so I am applying the change consistently across those files rather than leaving a mix of styles. In PaginationDeactiveCustomerListAdapter, txtName is looked up twice and a comment already notes that. I am just removing the casts there and not restructuring it. After this, imports that only served the casts might become unused in some files. Each one still needs a look, since most of those types are probably still used by the field declarations.

There is no behaviour to test beyond compilation. A build confirms that inference resolves every assignment. A quick manual run of the PIN screen should confirm that the digit buttons, clear, the hint layout and forgot-password still respond, which would expose any ID bound to a field of the wrong type through a runtime cast failure.